Several Robolectric tests each carry their own copy of the same loop: wait until the app starts a new activity, then read that activity's intent. These copies should collapse into one shared helper that all the tests use. Then a change to how navigation is detected happens in one spot.

In MainActivityTest, started() fills a one-element Intent array inside an await lambda that polls shadowOf(app).getNextStartedActivity() until it is non-null. It then returns the component class name. VersionActivityTest, CameraXActivityTest and AppStart inline the same pattern. InputTranslateActivityTest, PhoneLoginActivityTest and LauncherActivityTest each define a private awaitStarted() with identical code. I move one public static awaitStarted() into AppTestSupport, next to await. It reads the application from RuntimeEnvironment, so it needs no app field. This also lets the module tests in other packages share it.

In this file, started() becomes a single call to awaitStarted(). The Intent import goes, and the static import of awaitStarted is added. The await import stays only if other code here still uses it, which probably needs a look. shadowOf may still be needed elsewhere in this file. Behaviour should not change, so the existing tests, which still assert on the started activity's class name, are enough.